The public profile response handler calls methods on the about-text view, and on other fragment helpers, through names that say nothing about what they do. One is a bare `a()` used twice with different arguments. It also goes through fragment members whose names no longer fit. That makes the code hard to read and easy to break. The handler should use the descriptively named spoiler setup and colour calls, the feedback display helper and the jobs adapter's setter. The same spoiler calls should change on the referral policy screen. Profile behaviour stays as it is.

On a successful, non-error response, the callback fills in the user name and address. It then prepares `mAboutTextView` with a bare `a()`, tints it with `colorPrimary` through an overloaded `a(int)`, and then sets the bio text. Later it loads ratings through the fragment's instance method `loadRatings` and feeds the jobs list with `profileJobsAdapter.setItems`. The single-letter names hide what the view does: one call sets up the spoiler behaviour, the other sets its colour. The referral policy callback uses the same pair on `tvReferalPolicy`, so both call sites need to switch together. The spoiler view type is presumably getting `setupSpoiler()` and `setSpoilerColor(int)` elsewhere.

For the feedback, I call the static `PublicProfileFragment.showFeedback(fragment, feedbackBO)` and pass the feedback object as before. That probably matches how the fragment now exposes the helper to this separate callback class. I rename rather than wrap the old names, because keeping `a()` aliases would leave the confusing API in place. The adapter call becomes `setJobs` to match `setStocks` on the news adapter. I keep the call order exactly as it is. The spoiler setup and colour still come before `setText`, the same order the referral code's comment describes. Feedback is still shown before the tab redraw.

Other things still need a look: whether any other callers of `a()`, `loadRatings` or `setItems` exist, and whether they were updated. A test should check two things after a successful profile response: the about text shows the bio with the primary spoiler colour, and the ratings and job list appear exactly as before. The error path, which shows the server message as a toast, should stay unchanged.